The sub-task model now stores its status as a number, and the task-listener contract has new callback names. The listener that turns sub-task progress, completion and failure into handler messages for the activity still compares status against strings and uses the old callback names. The download progress bar, completion and error messages must keep working. They should still be sent only for sub-tasks in status 10, 5 or 101.

Today each of the three callbacks in TaskMessageListener first checks that the status is one of "10", "5" or "101" using string equals. Only then does it obtain a message from the activity's handler: what 1 carries the progress, what 2 has arg1 100 on completion, and what 3 has arg1 0 on failure. The completion callback also asks the activity's listener to refresh for "多盟" tasks, whatever the status. With the status now an int, "10".equals(getStatus()) would box the int and always return false. Nothing would fail to compile, but every message would silently stop. That quiet failure is why I want plain numeric comparisons against 10, 5 and 101, not something like String.valueOf. I keep the same three codes and the same message fields, and I leave the "多盟" refresh outside the status check as it is.

The callbacks also have to be renamed to onTaskComplete, onTaskProgress and onTaskFailed so they still override the interface. TaskRetryListener needs the same treatment. There, setStatus("101") no longer compiles and becomes setStatus(101), so a child that fails again still passes the check. Any other TaskListener implementations probably need a look too. A test should check that a sub-task with int status 10, 5 or 101 produces messages 1, 2 and 3 with the expected arg1, and that another status produces none.